When a restaurant screen closes, its second introduce view stays registered on the event bus. It keeps receiving page events and stays reachable from the bus. The view should only get events while it is actually on screen, so a closed screen stops reacting and can be released.

Right now RestaurantIntroduceSecondView calls bus.register(this) in afterViews, once per inflation, so tabsChanged receives page events, including the ones this view posts itself. Nothing ever unregisters it. After the screen closes, the bus still holds the view, so tabsChanged keeps running for a dead screen. The view also probably leaks along with its pager. The other bus-listening views in the restaurant and set-meal screens have the same pattern and get the same treatment alongside this one.

I am tying registration to the window lifecycle. The view registers in onAttachedToWindow after super, and unregisters in onDetachedFromWindow before super. That gives every register a matching unregister. Unregistering in afterViews or a finalizer can't express "closed". An attach can happen more than once, for example when a view is re-added, and each attach is paired with a detach, so double registration is avoided. afterViews keeps only the pager listener and adapter setup. By the time the view is attached, those views are already bound. A test should show that after detach, a page event no longer reaches tabsChanged, and that after re-attach it does again.